The calculator engines are hard to read and easy to break because their shared state has misleading names. The stack that holds numbers is called the operator stack, and the stack that holds operator symbols is called the number stack. The precedence tables and the time engine also have names like precedence3 and ScientificEngine2 that say nothing about what they are. I want the bitwise engine, and the engines it shares state with, to use names that match what each stack and table holds. Results for every expression must stay exactly the same.

In BitwiseEngine.evaluate, the code pops a String from numberStack and treats it as the operator. If that operator is "(" it checks numberStack.size() and pops again. It then pops NumberValue operands from operatorStack and pushes the wrapped result back onto operatorStack. The logic is sound, but the names are backwards. In CalcEngine, operatorStack is declared as Stack<NumberValue> and numberStack as Stack<String>. Anyone reading evaluate has to translate every line in their head. The static precedence map is called precedence3, which reads like a leftover. The base constructor calls the third argument "constants", yet BitwiseEngine passes unaryOps there, which holds "~".

The fix is a straight rename across the engine family. The value stack becomes valueStack and the operator stack becomes operatorStack. The precedence map becomes operatorPrecedence. The base fields become precedences and prefixFunctions, since they are an operator-to-precedence map and the set of prefix operators like "~". I considered adding comments to the existing fields, or keeping the old names as deprecated aliases. These fields are public and static, and every engine touches them directly. Aliases would leave two names for the same stack, with one of them actively wrong, so the confusion would remain. A clean rename makes the code say what it does.

The tricky part is that the two stack names swap rather than just change. I have to rename operatorStack to valueStack first, and only then rename numberStack to operatorStack. Doing it the other way round makes the names collide. The compiler catches most slips, because pop, peek and push return different element types. It does not catch calls like size(), clear() or empty(), which exist on both stacks. The check after popping "(" is one such call. It must test whether any operators remain, so under the new names it reads operatorStack.size() == 0. The same applies to reset(), which must clear both stacks. Because the stacks are static and shared by all engines, a missed swap anywhere corrupts state for every engine, not just one.

Other files have to move in step. CalcEngine gets the new field, constructor and stack names. ScientificEngine2 is really the time engine, so it becomes TimeEngine. Its table names and its toFraction and formatFraction helpers get names that say they work in seconds and time. ScientificEngine references that engine through a static field, and the base maps through getSymbol. getNext in the base becomes getTimeEngine. Any code outside the engines that reads these static stacks probably needs the same update, and I still need to search for it.

In BitwiseEngine itself, only names change. The precedence constants, the regex token pattern, the order of pops, the complement path for "~", and the wrap to word size on the pushed result all stay as they are. The label "4" stays too.

Tests should show that behaviour does not change. A few bitwise expressions should give the same values as before: mixed precedence such as & against | and #, the unary ~, integer division with "//", and a parenthesised expression whose "(" is the last operator left. One test should leave an unclosed "(" while not evaluating and confirm it still raises the incomplete-expression message. Another should check that reset leaves both stacks empty.